The failed-login test in AccountTest reads the snackbar by hand. It waits for the view to appear and then compares its text in a separate assertion. Other tests now need to check snackbar messages too, so this check should be short, shared across tests, and should wait on the expected message itself.

Right now the wrong-password test waits until `findViewById` for `snackbar_text` is non-null. It then casts the view to `TextView` and asserts its text equals `CustomException.AUTH_ERROR`. CataloguesTest has its own lambda doing the same lookup and comparison, and HomeTest is about to need a third copy for its refresh-error case. I'd rather add one helper on `AppTest` that returns the snackbar's text, or null when there is none.

With that helper, the test can just wait until the expected message equals the snackbar text. Calling equals on the constant keeps the check null-safe. It also waits for the right text rather than any snackbar, so a stale or different message can't satisfy the wait and then fail the assertion.

The test should still pin down that the exact auth error message shows and that no activity is started afterwards. The `TextView` import in CataloguesTest becomes unused and should go.